The shared static fields on GameView that hold the text-input form and its two commands have misleading, generic names, menuForm, firstCommand and secondCommand. They should be named for what they actually are, so readers of the input flow and the dialog test understand it without tracing it back.

Right now GameView exposes menuForm, firstCommand and secondCommand as public statics. J2meInputProcessor.showForm builds that Form around a TextField and an optional StringItem. It creates the first command with Command.OK from okLabel and the second with Command.BACK from backLabel. GameView.commandAction then maps the first to handleCommand(0) and the second to handleCommand(1). The form is never a menu, and "first/second" hides that one is confirm and the other is back. I'll rename them to inputForm, okCommand and backCommand. That matches the OK/BACK command types already used at construction. It is a pure rename with no behavior change.

Every reference has to move together. That covers the GameView constructor resets and commandAction, the teardown in J2meInputProcessor that nulls the fields, and showForm. DialogTest also checks that the form becomes current and fires the OK command. Other files may touch these statics too, so I'll search the project for the old names. The existing dialog test already pins the behavior: the form shows, OK returns to the canvas, inputForm is nulled and scrollX resets to 0. So updating its references is enough.